Kotlin screens that use the path view model have two gaps. Its state flow is untyped, so collectors have to cast. Saving the daily reminder has no plain two-argument entry point. Callers should be able to observe typed package UI state and save a reminder's enabled flag and time, where passing null for either keeps the current value.

Today `stateFlow` is declared as a raw `StateFlow`. A Kotlin collector such as `collectAsState` therefore gets an untyped value and has to cast it to `PackagesUiState` by hand. I will give the field its element type. That changes only the declaration, not what it holds. Saving a reminder already exists as `showMessage$default`, which takes the view model, a `Boolean`, a `String` and an extra int argument. Judging by the surrounding code, it probably sets a flag on the state through a compareAndSet loop and then launches `ReloadPackageCoroutine` with the enabled value and the time.

I don't want screens calling that static with a magic trailing int. Instead I will add an instance method, `showMessage(Boolean, String)`, that forwards to it with 0. I will also document that null for either argument keeps the current value. I should still check that the helper really treats nulls that way, so the comment is accurate. A test should pin two things down. First, a call with `null` for either argument leaves that value unchanged. Second, the state flag flips before the reload starts. The screens that collect `stateFlow` can then drop their casts.